When the map picker opens on an existing address and the user taps OK without moving the map, the returned address comes back with its street and city empty and its coordinates at default values; only the zip code survives. Confirming at once should return the address exactly as it came in (street, district, zip, latitude and longitude), so nobody loses a saved address just by opening the map.

Right now MapsActivity's onCreate only seeds zipCode from the passed Address. newAddress, newCity and location are filled only once a geocode or a search succeeds, and addressSend writes those fields back into the Address. So an immediate OK overwrites the street and city with null and the coordinates with whatever location holds by default. Its own doc comment says as much. The fix is to seed all of them from the incoming Address in onCreate, the way zipCode already is. Then the zero-interaction path returns the input unchanged. A geocode result that lacks a locality or postal_code component also keeps the passed city or zip instead of losing it. I'd rather do that than special-case "nothing changed" inside addressSend, because the seeding also covers those partial geocode results. The doc comments on onCreate and addressSend need updating to match.

In the test class I'll pull the Box Hill Address setup into a shared helper that opens the activity. The address gets a district now, so the city can be checked. A new test taps header_ok straight away and asserts that the result intent's Address keeps the street, district, zip, latitude and longitude. The existing move-and-geocode test should keep passing on the same helper, which shows that seeding doesn't stop a geocode from replacing the values.